In the courier tracking screen, two layout nodes (the outer container and the tab/group item) are given their modifier through the measure-policy setter instead of the modifier setter. As a result their size, width cap and other modifier effects are not applied properly. Both nodes should have their modifiers applied correctly so the layout renders and measures as intended.

In both node-emission blocks, the code applies the node's modifier value, composeModifier in one and groupModifier in the other, using the function from ComposeUiNode.Companion.getSetMeasurePolicy(). That setter expects a MeasurePolicy, not a Modifier. Because the local is typed as a raw Function2, the compiler accepts the mismatch. At runtime, though, it probably fails with a cast error or leaves the node without its modifier, so the comment's promise of width capped at 640 and filling the space below that cannot hold. The fix is to take the setter from ComposeUiNode.Companion.getSetModifier() for those two apply calls.

I keep the local variable name setMeasurePolicy to make the smallest change. It now misleads, though, and renaming it would be cleaner. I still need to check that each block sets its actual measure policy somewhere else with the real getSetMeasurePolicy, so that nodes are not left without one. A test should compose the screen and assert that the container's width honours the 640 cap and fills below it, and that the tab icon group renders with its modifier applied, without a ClassCastException.